Passing a list of Parcelable objects through the route builder is broken. putParcelableArrayList stores the list as a Serializable extra, so the target screen cannot read it back as a parcelable list. It also fails whenever the elements are not Serializable. Parcelable lists should arrive as proper parcelable array list extras.

Right now putParcelableArrayList casts the ArrayList<Parcelable> to Serializable and calls mIntent.putExtra. That picks the Serializable overload, the same pattern the integer list method uses deliberately. ArrayList does implement Serializable, so it compiles. But the whole list then goes through Java serialization, and that probably fails at runtime for elements that are Parcelable but not Serializable. A receiver calling getParcelableArrayListExtra also gets nothing back, because the extra was not written as a parcelable list. The fix is to call mIntent.putParcelableArrayListExtra(name, value), which Intent provides for exactly this type.

The Serializable trick stays correct for Integer and String lists. I reword the comment above them so it no longer claims every list is stored that way. A test should put a list of non-Serializable Parcelables and read it back with getParcelableArrayListExtra.